The request classes type their mapper, join-transformation and supplier parameters with unclear single-letter types (`a`, `k`) from an opaque `w2.*` package. Callers can't tell what to pass, and the APIs read poorly. These parameters should use the standard AndroidX function and supplier interfaces instead.

Right now `MappedRequest` holds a `mapper` typed as `a<IN, OUT>`, imported from `w2.d.a.d.a`. Both the constructor and the static `of` factory take that same type. `JoinRequest` uses the same interface for its `Object[]` join transformation. `SupplierRequest` and `SyncSupplierRequest` take a `k<T>` from `w2.i.p.k`. These names say nothing about their purpose. Judging by how they are used (a mapping from input to output, and a value producer), they are probably just function and supplier shapes. The standard ones are AndroidX's `androidx.arch.core.util.Function` and `androidx.core.util.Supplier`.

I'll swap the import and the declared types on the field, the constructor and `of`, and do the same across the sibling request classes so they stay consistent. I won't wrap or adapt the old types. The call sites that invoke the mapper (probably via `apply`) and the code that builds these requests elsewhere still need a look so they compile against the new interfaces. A test should map a request's result through `MappedRequest.of` with a lambda and check that the mapped output arrives.